The shared Robolectric test helper lives in the animal UI package as `com.syderen.xmb.ui.animal.Steps`. Tests all over the app depend on it: the H5 web view, mine-page editing, and the livestock release and buy forms. Its location and name suggest it belongs to one feature area, and it hands out its fake server as a public static field. I want the helper to sit at the top of the UI package under a name that says it drives screens. It should expose the server through an accessor, and every existing test should move over to it with no change in behaviour.

Right now every test that walks through screens imports `com.syderen.xmb.ui.animal.Steps` and calls its statics. In this test those are `listing`, `signIn`, `h5`, `nextScreen`, `tap` and `toastShown`. Other tests also use `chip` and `await`. Some reach straight into `Steps.SERVER.store()` to check what was posted. The helper is not really specific to animals. The H5 activity test and the tests under `ui.animal.activity.mine` use it just as much. Keeping it in `ui.animal` makes every caller depend on an unrelated package. The public mutable-looking `SERVER` field also ties callers to how the fake backend gets created.

My plan is to move the class up to `com.syderen.xmb.ui` and call it `Screens`. I'll keep every helper's signature the same, so the call sites only change by name. The one real API change is replacing the `SERVER` field with a `server()` method. That lets the helper build or reset the fake backend lazily without callers noticing. I thought about keeping the old `Steps` as a thin forwarding class so tests could migrate gradually. I'd rather not have two names for the same thing, and the callers are all test code I can update at once. A plain rename of the class while leaving it in `ui.animal` would also be possible, but it would keep the odd package coupling.

This edit test is a straightforward switch. The import changes and each `Steps.` becomes `Screens.`, and both cases otherwise stay as they are. The first opens the listing from the H5 detail page and edits the price from 6000 to 6500. It expects `ReleasedSuccessActivity` next and the stored listing price to update. The second enters "0" and expects the "活畜报价必须大于0" toast with the price left at 6000. The release-first, to-buy and web-view tests need the same treatment, plus `server()` wherever `SERVER` was read. Any other files that import the old class still need a look, since a missed import will simply fail to compile.

No new assertions are needed. The point is that the existing tests still pass unchanged through the relocated helper. I do need to make sure `server()` returns the same backend instance that `signIn` and the activities talk to during a test. Otherwise the store lookups like `first("livestockRelease", "userId", ...)` would come back empty.